Several Robolectric test classes carry their own private copies of the same small helpers. One reads a value out of a receipt screen by its label. One strips a LableValue down to plain ASCII digits. One finds a branch row in a RecyclerView. `await` is also imported from whichever per-package bank fixture the test happens to use. The copies drift apart, each test file has extra imports just to support them, and adding a new receipt-based test means pasting yet another copy. The tests should use one shared set of these helpers, and their behaviour should not change.

DepositTransferTest has two private statics. `digits(View)` casts the view to LableValue, runs its value through DigitNormalizer.normalize, and strips everything except 0–9. `row(TransactionReceipt, String)` walks the LinearLayout `receipt_row_container` and returns the value of the first ReceiptLabelValue child whose label equals the given string, or null if none matches. CardlessCashTest has an identical `row` typed on TransferCardlessReceipt, and DepositServicesTest has its own `branchRow`. `await` comes statically from TransferBank in the transfer tests and from SignedInBank in the deposit tests. Nothing is wrong with any single copy. The problem is the duplication, and the fact that each copy is pinned to one concrete activity class.

The natural home is BankTestBase. The deposit tests already import `rows` and `tapSheetItem` from it as statics, so it is clearly the shared utility spot. It is gaining the LinearLayout, ReceiptLabelValue, LableValue, DigitNormalizer and BaseReceiptActivity imports. I'll add `receiptRow`, `digits`, and the branch-row lookup there as public statics. `await` gets imported from BankTestBase directly rather than through the per-package fixture classes. I could leave each fixture re-exporting its own `await` and only move the receipt helpers, but the tests would then still reach through two different fixture classes for the same thing. Importing BankTestBase.await everywhere removes that indirection.

The cardless copy takes a TransferCardlessReceipt and the deposit copy takes a TransactionReceipt. The shared `receiptRow` has to accept both. BaseReceiptActivity is now imported into BankTestBase, so the parameter is probably that type, or a plain Activity. I still need to check that both receipt screens extend it and both inflate `receipt_row_container`. The lookup must keep the same semantics as today. Matching is exact label equality after `toString()`, the first match wins, children that are not ReceiptLabelValue are skipped, and it returns null when nothing matches. Callers rely on that null, for example `assertNotNull` on the reference-number row. It still throws if the container is missing, same as now. Callers keep doing their own cleanup, such as stripping `\u200F` from the target deposit value, so that stays out of the helper.

`digits` keeps the LableValue cast and normalisation, including Persian-digit conversion via DigitNormalizer. It stays limited to LableValue views, since the max-amount check that uses it reads one.

In DepositTransferTest this means replacing `row(` with `receiptRow(` at the four receipt assertions, importing `digits` and `receiptRow` statically, deleting both private helpers, and dropping the now-unused LinearLayout, ReceiptLabelValue and DigitNormalizer imports. I'll also tidy the stray double blank line before the ACH-to-other-bank test. CardlessCashTest and DepositServicesTest get the same treatment. The other test classes that aren't part of this pass still need a look for further private copies.

No new test is needed. The existing suites are the check, and they should pass unchanged. The assertions I care about are these: the reference-number row is still found on the transaction receipt, the cardless password row still yields an 8-digit code, the referenceId row still matches the repository value, and `aaMaxAmountParJour` still reads "300000000". If any of those start returning null or a different string, the shared helper has diverged from the old copies.